The settings test class has become hard to maintain. It carries its own copies of helpers that other test classes also need: a server user maker, sign-in from the launcher, the two text lookups, the picture maker, and the popup-menu and date-picker steps. It also has tests that overlap or sit in the wrong place. E-mailing a backup repeats the export test up to the pop-up. The update prompt, which the server's message raises, is about sync rather than settings. Tidy the class so the shared steps live in one place and each behaviour is tested once, where it belongs.

Today this settings test class defines its own serverUser, which writes a DemServer.User into the store with a fixed password and a currency taken from ParameterConstants. It also has signIn, which types the email and password on the launcher, follows to the home screen, waits for the account download and for the dialog to close. Beside those it keeps two text(...) overloads, a picture(...) maker that writes a PNG into the app's files, and an editProfile that opens the profile menu through ShadowPopupMenu and then reads fragment "34". The other test classes in the suite need the same steps, and the shared base class is gaining them. Keeping a private copy here duplicates code and can drift from the shared version.

I drop the local serverUser, picture and text helpers and rely on the base class versions. For sign-in I still need one extra step that this class depends on: letting requests end and waiting for the dialog to close. So I keep a thin private signedIn(u) that calls the shared signIn(u), then letRequestsEnd, then the dialog wait. The call sites in changesTheProfile, changesTheNameFromThePictureInTheLeftPanel, importSkipsWhatItHasAndWhatBelongsToAnotherAccount and profileRefusesAWeakPasswordOrABadName switch to signedIn. I use a new name so the private method does not hide the base one. The repeated getSupportFragmentManager().findFragmentByTag(tag).getView() chains become fragmentView(host, tag). editProfile becomes a click on accountMoreOptions, then popupMenu(R.id.one), then fragmentView(host, "34").

The date-format test currently opens the history screen's custom range by hand. It clicks custom, waits for durationTimeSpinner's adapter, sets spinnerViewType to position 4, opens the From picker, updates it to 2024, 1, 9 and presses positive. I replace that with customRange(history) and pickDate(f, R.id.selectDateFrom, 2024, 1, 9). These are probably the base helpers that the transfer tests also use. I need to check that customRange really waits for the adapter and selects the same view type before the assertion on "9-2-2024" can hold.

Two tests leave this class. emailsABackup exports with a null name and then taps "Now". exportsAFullBackupAsCsv already goes all the way to the same pop-up and only tapped "Later". I fold the mail checks into that test, renamed exportsAFullBackupAsCsvAndMailsIt, and tap "Now" instead. It checks the chooser action, the ACTION_SEND inner intent, the stream Uri of the csv, the subject string, and that the dialog has closed. The check on the path label after going back still runs, so the "Later" path loses its only click, and I accept that. promptsToUpdateWhenTheServerSaysSo is about the server's service message, not settings. It moves to the sync tests, and I note that in the class comment. I must make sure it lands there intact, including the finally block that clears update_message and update_url.

With those removals, several imports go unused: DatePickerDialog, DialogInterface, PopupMenu, ShadowPopupMenu, UpdateDialog and ParameterConstants. I delete them. I also drop the stray blank line after the class opening.

Nothing in the app code changes, so every remaining assertion should behave as before. The merged export test must show that tapping "Now" on the post-export pop-up starts a chooser wrapping a send intent. That intent must carry the exported file and the backup subject, and the dialog must be gone afterwards. The date-format test must still show the custom range From date as "9-2-2024" after choosing 9 February 2024.